The upcoming-movie adapter on the home screen still calls the old image quality helper for poster URLs. Other screens are moving to the new URL helper and its resize call. The same adapter also holds its wish request subscriptions in a container whose type and methods have unclear one-letter names. Move the poster URL to the current helper, keeping the 96×134 size. Use the plainly named composite subscription type and methods, so that pending wish add and cancel requests are still tracked and released when the adapter is destroyed.

Right now `UpcommingMovieAdapter` builds each movie card's poster URL in `createMovieItem1Builder` by calling `ImageQualityUtils.getSizedUrl(movie.getImg(), new int[]{96, 134})`. The adapter keeps `mSubscriptions` as an `rx.subscriptions.b`, created in the constructor. `deleteWish` and `postWish` add their requests to it through `a(...)`, and `onDestroy` calls the no-argument `a()` on it when it is non-null. The name `b`, and the fact that two different operations are both called `a`, are unclear. Reading the code, you can't tell that one call registers a subscription and the other tears the container down.

I'm making this change because the image helper is being replaced across the app. `OnshowMovieAdapter`, `UpcommingListAdapter` and the oversea detail fragment all move from `ImageQualityUtils` to `ImageUrlUtils.getResizedUrl`. If this adapter stays on the old class, it holds up removing that class and behaves differently from its sibling adapters. While I'm in the file, I want the subscription container to use the named RxJava type `rx.subscriptions.CompositeSubscription`, with `add` for registering and `unsubscribe` for teardown. That makes the lifecycle clear at each call site.

For the poster, I use the two-argument form of `getResizedUrl` and keep the `{96, 134}` size array as it is. The oversea fragment uses a one-argument overload, but it had no size before, and this card needs its fixed dimensions. I also looked at building sized URLs locally, but going through the shared helper keeps image sizing policy in one place. Placeholder and error drawables, price, pre-show and promotion tag stay untouched.

For subscriptions, I map the old calls one-to-one: the field type and constructor become `CompositeSubscription`, the two `mSubscriptions.a(...)` registrations become `add(...)`, and the teardown in `onDestroy` becomes `unsubscribe()`. The null check in `onDestroy` stays. The chained `.a(SchedulerTransformers.applySchedulers())` and `.a(onNext, onError)` calls on the wish observables are a different API, and I leave them as they are. Renaming them is outside this task and would spread the change further.

A few edge cases matter. The observables returned by `MovieService.deleteWish` and `postWish` have to produce something `add` accepts; I expect that to hold, but the compiler will confirm it. After `onDestroy`, a composite subscription in RxJava 1 probably unsubscribes anything added later right away. That would mean a wish tap on a destroyed adapter never delivers a callback. I need to confirm that this matches what the old container did. An empty or null `movie.getImg()` now goes through `getResizedUrl`, and I should check that it handles those inputs the way `getSizedUrl` did.

Beyond this file, the new import takes the place of the `ImageQualityUtils` one. Any remaining callers of `ImageQualityUtils` elsewhere need a search before that class can go. A test should pin down that the card's image URL equals what `getResizedUrl` returns for the movie image at 96×134. It should also check that `postWish` and `deleteWish` each add a subscription to `mSubscriptions`, and that `onDestroy` leaves `mSubscriptions` unsubscribed, so in-flight wish callbacks no longer reach the adapter.